The action that sets the movie ProRes tone mode is written against an older shape of the solreza PTP client library. It no longer lines up with what the library provides now: how a request reports its operation codes, what type a built command has, which class is reported as the command class, and which conversion hooks the base class declares. The action needs to build and behave as before against the current library. It should keep its support check, the command it sends and its value mapping, and stay consistent with the sibling tone-mode and shutter-mode actions.

Today `SetMovieProResToneModeAction.isSupportAction` builds a `linkedSetOf` from `InstanceRequest.operationCode()` and `ShootingModeRequest.operationCode()`. It then checks that the controller supports those operations and that property code 118784 is not flagged unsupported for them. `createCommand` declares `Transaction` as its return type, and `getCommandClass` reports `AbstractResponseAction`. `convertCurrentValue` and `fromByte` are marked `override`. All of these depend on library members that have moved. The requests now expose an `operationCodes` collection, and the request's one is nullable. Commands are `Transaction2`. The command class to report is `DevicePropDescEx`. The base class probably no longer declares the two conversion methods, so the `override` modifiers have to go while the methods stay callable.

I'll combine the two `operationCodes` collections with `+` and force-unwrap the request side, as the sibling actions (`SetToneModeAction`, `SetMovieShutterModeAction`, the H265 and ProRes RAW ones) are doing. A hand-built set would just duplicate what the library already reports. The `!!` throws if `ShootingModeRequest.operationCodes` is ever null. That is worth a look, because it would surface inside the support check rather than as "unsupported". Whether `+` keeps set semantics depends on the collection type, which probably is a set. The value mapping does not change. `convertCurrentValue` still narrows any `Number` to its low byte, so 256 becomes 0 and maps to SDR through `MovieProResToneMode.from`.

Tests should pin several things. `isSupportAction` should be true only when both operations are supported and 118784 is not flagged. `createCommand` should return a `ShootingModeRequest` carrying `mode.value`. `getCommandClass` should return `DevicePropDescEx`. `convertCurrentValue(256)` should yield SDR. Other callers of these methods probably need a check too.